The event list fragment forgets which event type it shows when Android recreates it, for example after rotation or process restore, so it can load the wrong list. Loading a later page also jumps the list back to the top. Both should behave correctly.

Right now `newInstance` only calls `setType_(type)`. That value lives in a plain field, so when the system rebuilds the fragment through its no-argument constructor, `type_` goes back to its default and the wrong list is requested. The usual fix is to put the type into the arguments Bundle, which the framework keeps across recreation, and read it back in `onCreateView`. I keep the `setType_` call, and I read the argument with `getInt("type", type_)`. That way, if there are no arguments or the key is missing, any type already set through the setter still holds. I guard the read with a `getArguments() != null` check.

The second problem is in the page-load handler. When `cureentPage_ > 1` it appends to `list`, calls `adapter.setData(list)`, and then calls `listview.setAdapter(adapter)` again. Setting the adapter again resets the scroll, so the user lands at the top after each load-more. Calling `notifyDataSetChanged` is enough, so I drop the extra `setAdapter` call. A test should recreate the fragment and check that the type survives. It should also load a second page and check that the scroll position is kept.